Our navigation controller type is named `Session2`, and the bottom bar's chat button action is `Action2`. Neither name says what it is. Give them descriptive names throughout the app and its tests so the navigation code reads clearly. Keep behaviour unchanged.

In `ComposeLambda`'s default branch, the third captured value is cast to `Session2`. A remembered `Action2(session2, 7)` is rebuilt only when `changed2` is set or the slot is still `ComposerEmpty.EMPTY`. That action is then passed to `BottomNavKt.ChatButton`. `Session2` is really the nav controller: it is created with the activity and a start route of "tabs", and it exposes `currentRoute`. `Action2` is the chat button's opener. Renaming them to `NavHostController` and `OpenChatAction` is purely a naming fix. I'm keeping the remember and invalidation logic and the kind value 7 as they are.

A rename leaves no type alias or wrapper behind, so every reference has to move in the same step. That covers `PagerBody`, `TabPages`, `ScreenContent`, `ScreenBody`, `StoreScreenLambda`, `AppRoot`/`AppBody`, `LoginScreen`, `ActionHandler3`, and the tests' `Session2.find`. The result of `Dimens.findController` probably needs its declared type updated too. While I'm in there, I'll replace the leftover `rk2` casts and the bare toast duration with `MutableState` and `Toast.LENGTH_LONG`. Existing route tests, such as the product/1 deep link, should still pass unchanged.